The page-turning reader view is hard to follow because of unclear names. On touch-down, several state flags are reset through an odd boxed local called `bb`. The abstract bitmap hook takes parameters named `a` and `b`. The chapter-title colour setter calls its flag `isBold` when it probably means night mode. I want these made self-explanatory, with no change in reading or page-turn behaviour.

The touch handler declares `Boolean bb = false` before the action switch and, on ACTION_DOWN, assigns it to isMove, isRuning, noNext and isNext. Each assignment auto-unboxes a boxed false into a primitive field. The local adds nothing, and it makes a reader wonder whether `bb` ever holds anything but false. Within the handler it is only ever false, so plain `false` literals say what is meant and behave the same. The rest of the reset stays as is: dx/dy capture, moveX/moveY zeroing, setStartPoint, abortAnimation, touch_down, and the redraw of the current page before the bitmaps are handed over.

The abstract `setBitmaps(Bitmap a, Bitmap b)` hides which bitmap is which. I'd name the parameters for the current page and the next page. I still need to confirm that order against the call site and the subclasses' own implementations. Renaming a parameter of an abstract method doesn't force subclasses to change, but their names should probably match. `setChapterTitleColor(int color, boolean isBold)` only forwards the flag to the page factory. I'll rename it to isNightMode, after checking that the factory really treats it as night mode. I'm keeping the public method names unchanged so callers are unaffected. Nothing here alters logic, so a test should pin down that touch-down still clears all four flags and that title colouring behaves exactly as before.